ReadFragment's companion exposes alias properties `id` and `isAdvert` that only forward to `novelId` and `firstOpen`. The duplicate names make the open-reader state harder to follow. Callers should use the real property names, so the aliases can go.

In ReadFragment's companion, `id` just reads and writes `novelId`, and `isAdvert` reads and writes `firstOpen`. The welcome screen's ad-notice path sets `ReadFragment.id` and `ReadFragment.isAdvert` before navigating to the reader. The test support resets `isAdvert` too. The naming is also muddled in the welcome code: the comment says the index becomes a "bookId" when it is actually assigned to `chapterId`. I'll fix that wording too. The result stays the same: an index of 1 gives 0, and anything else passes through as is.

I'm dropping only `id` and `isAdvert`. `index` and `adFlag` use `@JvmName` setters and probably have other callers, so I'm keeping them for now. Every caller of the removed aliases must change at the same time, or the build breaks. That means the welcome fragment and the test support, plus any other references a project search finds. Behavior doesn't change. The existing reader tests should still pass, with `firstOpen` reset to false between runs.